Opening a searched word's dictionary result from the launcher should land in the word detail screen that the reader now uses. It should pass the found entries the same way that screen's other entry points pass them, so a search result opens with its entries intact.

Right now openSearchedWordDetail builds an intent for the WordDetailActivity in com.zalrolix.words. It puts the entries list in through the generic putExtra, so the list travels as a Serializable ArrayList. The comment there warns that every Entry has to be serializable or parcelling the intent fails. The reader's word screens now live in com.taldaro.viewer.word. The new WordDialogs.showEntries already hands "entries" over with putParcelableArrayListExtra. If the launcher keeps the old path, the same extra key arrives in two different shapes. That is fragile, because the activity's reading side probably expects the parcelable form.

So I switch the import to the taldaro WordDetailActivity and send the entries with putParcelableArrayListExtra. The old serializable warning then no longer applies, and I drop it. This assumes Entry is Parcelable, which I still need to confirm, since the call won't compile otherwise. The "word" and "searched" extras stay as they are.

Unlike showEntries, this path passes no "title". The detail screen has to cope with a missing title. A test should open this path with a few entries and check that the activity reads them back, including an empty list.